Several order screens (store pick-up, pick-up details, booking ride, selected store) each swap the slider layout and the progress spinner by hand while a step is in flight. These copies can drift apart. I want one shared way to toggle that state, so every screen behaves the same.

Right now OrderHelper.step ends by showing R.id.Bottomlayout and hiding R.id.progressBar. Each activity also does the same pair of visibility calls itself, in onError, hideSeekBar or showProgress. Some go through findViewById and some through cached fields like bottomLayout, progressBar or hideSeekBar. Those cached fields probably point at the same ids, but I need to confirm that per activity before relying on it. Each copy has to keep the two views mutually exclusive on its own.

I'll add a static busy(View root, boolean busy) to OrderHelper. It shows Bottomlayout when not busy and progressBar when busy, and step calls busy(root, false). The activities pass getWindow().getDecorView() as root, which is how the existing helper is already addressed. After this, some imports of View and some cached fields may become unused, so I'll tidy those. A test should check that busy(true) hides the slider and shows the spinner, and that busy(false) reverses both.